When the chat screen is recreated, for example on rotation, it inserts the default greeting into the conversation a second time. It also overwrites whatever the user has typed with the "msg" extra from the launching intent. Recreation should leave the conversation and the input as they were, with exactly one greeting. Separately, voice input should pass the device language to the speech recognizer in a form the recognizer accepts.

In onCreate, the default bot message is inserted whenever chatEnabled is true and chartArtFeatureEnable is false. The intent's "msg" extra is also copied into viewModel.inputText every time. onCreate runs again after a configuration change with the same intent, so every recreation adds another greeting row and resets the input text. The simplest signal for a first launch is savedInstanceState == null, so I gate both the greeting insertion and the extras copy on it. I prefer that to checking whether history is empty, because that check would need an async read and could race with the insert. The view model survives recreation, so inputText already holds the user's text.

RecognizerIntent.EXTRA_LANGUAGE expects a string, but the code passes a Locale object. I'll pass Locale.getDefault().toLanguageTag() instead. In the view model, the shared flow needs a replay of 1 so a recreated screen immediately gets the current conversation. A test should start the activity, send a message, recreate it, and then assert two things: the sent text is still on screen, and exactly one row matches R.string.default_msg.